The generic database logon panel's data source field offers only the ODBC data sources found in the registry, in alphabetical order. It forgets what the user typed or picked last time, so someone who always connects to the same DSN has to find it again every time. On a machine without a registry the drop-down is empty. The field should remember recently used data sources across sessions and offer them first, with the registered ones after them and no duplicates. A data source name the user types should be read as reliably as one picked from the list.

Right now the DSN field is a plain editable JComboBox. It is built from getDataSourceNames(), which walks the user and system ODBC data source keys in the registry and returns a case-insensitive sorted Vector. The selection is cleared so the field starts empty. When the connection info is built, the value comes from getSelectedItem(), is trimmed, and is stored as PID_DSN if it is not blank. notifyConnectOK() does nothing, so a successful connection leaves no trace. The dialog forgets history because nothing persists it.

The project already has an MRUComboBox in com.sybase.util and a Preferences load/save facility. I'd rather use those than hand-roll history in this class, because other logon panels probably persist their MRU lists the same way. So the field becomes an MRUComboBox seeded with Preferences.load under a prefix and key specific to this source. I'll use "GenericDatabaseSource" and "DSN" as constants. On notifyConnectOK I save _dsn.getMRUList(). Saving only on a successful connect keeps failed or mistyped names out of the history. I'm assuming MRUComboBox records the entered value into its list before the save. That needs a look in its implementation.

The registry names now get appended after the MRU entries instead of forming the whole model. getDataSourceNames turns into addRegisteredDataSources(MRUComboBox), which adds straight to the combo. Before adding, it removes from the TreeSet every item already in the combo, so a recently used DSN doesn't appear twice. The TreeSet uses CASE_INSENSITIVE_ORDER, so removing "mydsn" also drops a registry entry "MyDSN". That's the behaviour I want, since ODBC names are case-insensitive. The MRU entry keeps its own spelling. The method returns early when Registry.isInstalled() is false, so on platforms without a registry only the remembered names show up. The old code called Registry.enumerateValues unconditionally, and I suspect that either returned nothing or failed there. Either way, the guard makes the intent explicit.

For reading the value I switch from getSelectedItem() to getStringValue(). With an editable combo, getSelectedItem() can lag behind text still sitting in the editor. getStringValue presumably returns the editor text, and presumably never null, since I call trim() on it directly. I should confirm it can't return null, or the connect path will throw. I'm also dropping the explicit setSelectedItem(null). I have to check whether MRUComboBox preselects its most recent entry. That would actually be desirable here.

The JComboBox import goes away, the MRUComboBox import comes in, and getItemAt(i).toString() assumes the model holds non-null items. The Preferences class this relies on must already be reachable from this package. I'll verify it resolves without a new import.

Tests should cover these cases:
- After a successful connect with a typed DSN, reopening the panel lists that DSN first.
- A registered DSN that is also in the MRU list appears only once, even when the case differs.
- With no registry, the combo holds only the saved entries.
- Whitespace-only text produces no PID_DSN, and padded text is trimmed.
- Cancelling or a failed connect does not change the saved list.